Tests that drive the game through its menus, help pages, briefings and the sound prompt need to read the text the current screen shows. That text is loaded in the background, so a test that reads it too early finds nothing and fails intermittently. Tests need a dependable way to get the loaded lines.

The Phone test helper can boot the MIDlet, send key presses, await numeric fields and read fields by reflection through get. The screen text sits in a "lines" field that is filled in only after a screen switch, probably by another thread. So a plain get("lines") right after awaiting a screen can return null. The new menu, shooting and arena tests call lines().size() to count help or briefing pages, and they check the first line of the sound question. They need that text to be present when they read it.

I'll add a static lines() helper. It checks get("lines") every 20 ms until the field is non-null, then returns it cast to Vector<?>, which is why the Vector import is needed. There is no timeout, so a screen that never loads its text would hang the test. I accept that risk to keep the helper simple, since the test runner's own limits catch a hang. One edge case remains: a non-null value left over from the previous screen would pass the check. The tests therefore await the new screen number, or a stage tick on the sound question, before calling lines().